Many of the getters in our `Prefs` shared-preferences helper read a value into a local variable and then return that variable. The locals often carry misleading names: `firstFeeItem` inside the day, qualification and user-id getters, `userRole` inside `getUserName`, and names like `string`, `intValue` and `versionCod` that say nothing. That makes the class harder to read and review than it should be. Please tidy these getters so each one simply returns the stored value. Every key, default value, return type and existing comment must stay exactly as it is, with no change in behaviour for callers.

Each affected getter in `Prefs` works the same way. It calls `getPrefs(context)`, reads one key with `getString`, `getBoolean`, `getLong` or `getInt` and a fixed default, stores the result in a local, and returns that local on the next line. The local adds nothing. It is never checked or changed. Its name is often wrong, too: `getSecondFeeItem`, `getThirdDayItem`, `getDoctorQualification` and `getUserId` all store into `firstFeeItem`, `getUserName` and `getSelectedCity` use `userRole`, and the timestamp getters use `intValue` or `versionCod` for longs. Anyone reading these has to stop and confirm the wrong name is harmless.

The simplest fix is to return the call expression directly. I considered renaming the locals to match their keys. That would still leave a pointless assignment in every method, and it would give the names another chance to drift away from the keys later. Returning directly removes the problem along with the line. I'm keeping the change to the getters. Several setters have odd parameter names too, such as `loginUserId` in `setPatientId` and `thirdDayItem` in `setDoctorQualification`, `setUserId`, `setDoctorMobile` and the boolean setters. Renaming those is a separate edit, and folding it in here would make this one harder to check.

The main thing to get right is that behaviour stays the same, so I need to look closely at each type. `getIsOnlineEnabled` and `isAutoPrintEnabled` are declared to return `Boolean`, while `getBoolean` returns a primitive. Before, the value was autoboxed when it was assigned to the `Boolean` local. Now it is autoboxed at the return, so the result is identical. `getOfflineTimestemp` returns `Long`. It used to store the value in a primitive `long` and box it on return, and direct return still boxes the same value. The `long` and `int` getters are plain primitives and need no thought. The `String` getters pass through whatever `getString` returns, including `null` for `getLoginUserId` and `getPatientId`.

Each default has to carry over exactly, because callers depend on it. That means `null` for the two ID getters, `""` for the logo path, name, city, qualification, user id and phone. The second and third fee items keep `"200"` and `"300"`, and the day items keep `"2"`, `"7"` and `"15"`. Online mode keeps `true` and auto print keeps `false`. `"0"` stays for the last token number, and `0` for the prescription and report update times, the visited times and the notification count. `System.currentTimeMillis()` stays for the remaining sync timestamps and the offline timestamp. The existing comments describe those defaults and should stay above the return lines untouched. The comment on `getOfflineTimestemp` about behaviour after `removeOfflineTimestemp` is one of them.

Nothing outside this class should need to change, since no signature, key or visibility moves. Callers compile against the same methods. I'll still build the project to confirm that, since a stray edit to a return type would show up there.

A test should write and read back each touched key, and also read each one with nothing stored, using a context backed by clean shared preferences. It should check every literal default above, including that the two ID getters return `null` and not an empty string. It should also check that both boolean getters and `getOfflineTimestemp` return non-null boxed values. The tests for `currentTimeMillis()` defaults can't compare against an exact number. They should bound the result between readings taken just before and just after the call, and confirm a stored value comes back unchanged.